ListImportContext cannot be built or used with real types. It has no way to create it from the source and target document contexts, and every field and getter is typed as plain Object. Callers must cast what they get back, such as the list id map, style importer, target document or template id map, and the compiler catches nothing when the wrong thing is passed. I want it constructible from a source context, a target context and an int option, with each getter returning its real type. The list-import code and its peers in the RTF writer package should then compile without casts.

Today ListImportContext in com.belvovio.watermark.internal.rtf.writer holds eight private fields: listIdMap, pictureIdMap, sourceLists, styleIdMap, styleImporter, targetDocument, targetLists and templateIdMap. All are declared Object, and each has a public getter returning Object. There is no explicit constructor. Code that reaches into the context for, say, the TemplateIdMap to call add, get or set has to cast first. Nothing ties the context to the DocumentContext it is meant to bridge. The wider effort in this package gives classes like SubDocument, AbsoluteTab, FieldStart and HeaderFooter proper supertypes, constructors and concrete types, and this class is part of the same push.

I'll give each field and getter a concrete type in the same package: ListIdMap, PictureIdMap, SourceLists, StyleIdMap, StyleImporter, TargetDocument, TargetLists and TemplateIdMap, all fully qualified as the neighbouring classes are. I'll add a public constructor taking two DocumentContext values and an int, probably source, destination and an import option. I'll keep its body empty for now rather than guess how the fields derive from the contexts. Keeping Object and casting at call sites is the alternative the current code invites, but that only spreads the casts around.

Several of these types may not exist yet. TemplateIdMap is being introduced alongside this work, and ListIdMap, PictureIdMap, SourceLists, StyleIdMap, StyleImporter, TargetDocument and TargetLists still need a look to confirm they exist with the methods callers use. Since the constructor assigns nothing, every getter still returns null after construction. A test should check that the class compiles against the new signatures, that the three-argument constructor is callable, and that each getter's declared return type matches, without asserting anything about populated values yet.